The simulated devices behind the app's tests have two gaps. A test cannot put a newer firmware on offer for the renderer and the music server at once. When the radio source plays a station, the controller reports a queue id that does not match what is playing. Both are needed to test the upgrade prompts and radio playback faithfully.

Today the shadow controller answers _getCurrentSongId with renderer.currentId, which is always the queue's current track. _getPlaylistItem only searches the queue through indexOf. So once the renderer switches to the Radio source, the app is told the old queue track is current, and it cannot look up the station at all. The renderer is getting a station Track under an id of its own and a playingId() that prefers the station on the Radio source. The controller should ask for playingId(), and _getPlaylistItem should answer the station's object when the id matches, before it falls back to the queue. The id alone could collide with a queue id, but the station takes a fresh nextId, so checking it first is fine.

Separately, the upgrade test needs to set an offered version on both devices' update objects while they are powered off. I am adding a static offer(rendererVersion, serverVersion) next to the other test helpers. A test should power both devices off, make both offers, power them on again, and check that both prompts appear in turn.